When a player cancels the payment screen (result status "6001"), the pay flow should show the exit alert with the game's own order id and area, product and extend values. The outcome of that order should then be reported through the same path a finished payment uses. Today this cancel branch is wired to the wrong data.

In the pay task's "6001" branch, GamePlus.showExitGameAlert gets two values through a cast of parent.outer to GamePlus$11: _gameOrderId and mordermodel. The GamePlus$11 that GamePlus.pay builds is given the game's orderid, so those two fields probably no longer match what that class holds. This needs a look, but the branch likely does not build or passes stale values. The cast is also redundant, because outer is already typed as GamePlus$11. Everything else in the call stays as it is: the context, area id, product id, extend and the PayCallback.

I will pass _orderid, the id the game supplied, rather than parent.order_id, the platform's order. The alert works alongside the game's own values, so the game's id belongs there. For the last argument I will pass parent itself. It is the CheckPayOrderStatusCallback that the success path already reaches through GamePlus$11$1$1$1. Inventing another model object would split reporting into two places. I still need to confirm that showExitGameAlert's last parameter accepts a CheckPayOrderStatusCallback. A test should force status "6001" and check two things: that the alert receives the game's order id, and that a status reply from it reaches parent.callback.